In the download broadcast handling of `AudioCacheService`, the flag that marks an event as belonging to the currently loaded cache file is named `externalDownload`. That name suggests the download was started by someone else, which is not what it means. The comment above it and the branch that hands other files' results to `AudioCacheUpdater` read backwards because of this. I want the flag renamed so its name says what it tests: the event is for the current cache file. Every broadcast (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) must behave exactly as it does now.

The receiver sets a local boolean to true when the broadcast's filename is non-null and equals `currentFilename`. The DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches then use it in the same way. An event passes when the flag is true or when `cache.isDownloaded(fromUri)` reports the URI. In CANCELLED and ERROR, the flag also stands in for `isPending(fromUri)` when deciding whether to remove the URI from `pendingDownloads`. In DOWNLOADED, it seeds `finishNotification`. Its negation guards the path that forwards the result to `AudioCacheUpdater` together with the filename, KEY and PATH.

The problem is only the name. `externalDownload` describes where a download came from. The value actually answers a different question: is this event about the cache file the service currently holds? The comment just above already explains it in those terms, as events for the current file versus events for any other cache file. The code contradicts that wording. The worst spot is `!externalDownload` in front of the `AudioCacheUpdater` hand-off. Read literally, it says "not an external download gets sent to the updater". The real meaning is "an event for some other file, which this service does not hold, gets sent to the updater". Anyone maintaining the pending-download bookkeeping could easily get that backwards.

I am choosing a rename, `forCurrentFile`, over other options the code might suggest. One option is to invert the flag to something like `forOtherFile`, but that would flip every condition and invite mistakes in a purely cosmetic change. Another is to add a helper method that compares filenames. That adds indirection for a single comparison that is computed once per broadcast and reused. A plain rename keeps every expression shaped as it is now, so it is easy to check that nothing changes.

The edge cases stay as they are because the expression that computes the flag does not change. A null filename still gives false. So does a non-null filename when `currentFilename` is null, since `equals` on null returns false. Those events still depend entirely on `cache.isDownloaded` and `isPending`. Short-circuit order is kept in every condition, so `cache.isDownloaded` and `isPending` are still skipped when the event is for the current file, exactly as before.

The variable is local to this receiver method, so the rename only has to cover its uses inside this method. These are the initialisation, the checks in each of the five action branches, the `finishNotification` assignment, and the negated guard before the updater hand-off. I still want to search the rest of the class for the old name in comments or log messages and update any I find so they do not go stale. I do not expect any other file to be affected.

Since behaviour must stay the same, a test should pin down the current semantics rather than anything new. A broadcast whose filename matches the current file should update status even when the URI is not reported as downloaded. The same broadcast with a different filename and an unreported URI should be ignored by the status updates. A DOWNLOADED event for a different filename should reach the `AudioCacheUpdater` path, and one for the current file should not. CANCELLED and ERROR for the current file should clear the URI from pending downloads even if it was never marked pending.